Several hostile mobs misbehave. The Stegway and the Gator lose interest in the player they are chasing whenever their idle wandering or looking around kicks in, so the chase stalls. The Drill Bot boss sets its vertical speed straight from its pitch angle, so a 30° pitch launches it upward at absurd speed; it should move along its look direction instead. Redz flames and Jet Ray missiles should vanish once they hit something, including a block. Mako Burner and B-Fish should have real values, 12 and 6, in the creature stat that currently reads -1 for them.

The creature tests hold a stat table. Mako Burner and B-Fish carry -1 in the fourth column, the same marker the seal and turtle use, where the other badniks have real numbers. These two should have 12 and 6 there. I am not fully sure what the column feeds. It is probably their attack strength, but I still need to check how the table is consumed. The mob code has to give those values, and the table has to expect them.

The Drill Bot procedure copies the rotation field straight into the vertical motion. With a pitch of 30 the boss moves upward at 30 blocks a tick, and the current test asserts exactly that. The two horizontal motions are reassigned to themselves, so they stay as they are. What makes sense is the vertical part of the look direction. In Minecraft a positive pitch looks down, so that part is the negative sine of the pitch in radians. For 30° it is -0.5, and the boss assertion should expect that. I leave the horizontal parts alone because the test only covers the vertical one.

The chasing problem comes from task priorities. The Gator registers wander at 1 and look-idle at 2, with melee at 6. The Stegway puts melee at 9. Lower numbers win. When wander or look-idle starts and shares a mutex with melee, melee gets pushed out even though there is a target. The cleanest fix is to register melee at priority 0 in both mobs, ahead of every idle task. It would be possible to fiddle with mutex bits or drop the idle tasks, but that would also change how the mobs behave with no target at all. I am also rewording the Gator comment that explains the old ordering. The test should spawn each mob, set a player 12 blocks away as its attack target, find the melee entry in the task list, and check over a long run of ticks, 1000 here, that its entry is flagged as running on every tick. A short run could miss the random moment when wander fires.

The same ordering matters for the Redz. Its wander task apparently shares the ranged task's priority, so whichever starts first depends on the entity's random source. The firing test is only deterministic if I replace that random with a seeded one through reflection. A fixed seed of 1 keeps wander from getting in first. That needs a Random import and a checked exception on the test.

The flame and missile tests check the effects of a hit: 25 seconds of fire on the target, and one explosion of size 2. They should also check that each projectile is no longer alive once it hits. I also want the block case covered. I place an HPZ rock at 20,64,3, start each projectile type just in front of it at 20.5,64.5,2.5 moving +1 along z, update it once, and expect it dead. This needs BlockPos and the rock block imported into the test. The projectile classes probably have to kill themselves on any impact, which I still need to look at in their custom arrow code.

Separately, the block tests should state that the translucent orbs (blue, green, dark green, BF, BF dark blue) are not opaque cubes. Otherwise they would hide their neighbours' faces. Each orb block probably needs its opacity turned off for that to hold.